Tapping the button that clears the map on the delivery preferences edit screen only moves focus back to the address choice; whatever the map is showing stays there. The map should be wiped when this button is pressed so the screen reflects the reset.

Right now the cleanMap click listener in EditDeliveryPreferences does one thing: it calls switchFocusToAeroAddress(). The map itself is never touched. There is already a MapClearCallback implementing OnMapReadyCallback, which probably clears the GoogleMap once it is handed over. But its constructor takes a parameter with an unclear type name, EditDeliveryPreferences$4, which the anonymous listener cannot pass itself as. I'll widen that field and constructor to View.OnClickListener. Then, inside onClick, I can find the MapView with id editMapView under map and call getMapAsync with a new MapClearCallback(this). This goes through the existing callback rather than keeping a GoogleMap reference in the activity.

getMapAsync delivers the map later, so the clearing probably happens after the focus switch, not before it. That seems fine, but it needs checking. If editMapView is not present inside map when the button is tapped, the lookup will return null and the getMapAsync call will throw, so I still need to confirm that the view is always inflated by then. A test should tap the button and check two things: the map shows nothing afterwards, and focus has moved to the address option.